On the stock-shortage list screen, typing a keyword and searching has no effect. The list only narrows by organization, so users cannot find a specific item. The search text should be passed to the server so that each result page is filtered by it.

In initView, searchKeyword is read from editText and trimmed, but it never reaches the request. The reqData body holds only page, pageSize set to 10, and filters with the h_OrganizeId filter. So search() runs the same query as refresh(). The fix is to add the keyword to the body as keyWords next to filters, and to update the comment that documents the body. I prefer this to building a text filter inside the filters list, because the server probably expects a separate keyWords field. That still needs a check against the endpoint, and whatever other files change alongside this may settle it.

There are edge cases. An empty box sends an empty string, and the server has to treat that as "no keyword". Because the value is re-read on every call, onLoadMore keeps the current box text. If the user edits the text without searching, later pages could mix keywords. A test should check that the serialized JSON includes keyWords with the trimmed text, and an empty string when the box is blank.